In the remote HTTP virt inspector, the port field is supposed to be editable only while the service is stopped, but its enabled state does not follow the item's running property. Also, the waiting spinner and status label that the controller shows and hides never appear in the panel. The port field's enabled state should track running, and both indicators should be visible when the controller shows them.

Right now the code assigns the result of a source-only bind call to portField.enabled. That call has no target, so it probably returns a binding object rather than a live boolean, and nothing updates the field when running changes. The fix is to call bind with target: portField and targetProperty: "enabled", keeping the inverting converter. The local HTTP inspector has the same mistake on its http and https radios, where bind is also cast to Boolean, so I am fixing those the same way. For the spinner and status label, the nested panel creates both components and hides them, but never adds either one with widget. Setting them visible later has no effect, because they are not in any container. Adding widget waitingSpinner and widget statusLabel inside the panel fixes this, and they still start hidden.

A test should toggle item.running and check that portField.enabled flips the opposite way, including the first state when the inspector opens. It should also check that the spinner and the label are children of that panel.